The price edit screen has two bugs. Tapping "保存并退出" (save and exit) saves the prices but leaves the user on the screen, so they have to back out by hand. Also, when list rows are recycled, a price field can push the value it is showing for its new row into the item from its old row, which silently corrupts prices. Save-and-exit should close the screen only after the save succeeds, and each row should only ever edit its own item.

The button's click handler checks the "保存并退出" tag and calls savePrice(), but nothing later closes the activity. The success callback only sets isPriceChanged = true. Calling finish() right after savePrice() would close the screen before the request finishes, and a failed save would be lost with its toast. So I'll record the intent in a private flag, exitAfterSave, set it in the click handler, and check and clear it in onSuccess before calling finish(). onError has to clear it as well. Otherwise a failed save-and-exit followed by a plain save would close the screen without the user asking. finish() already hands the list back when isPriceChanged is set, so finishing after that assignment keeps the result path. The plain save branch should leave the flag false.

In editText, the field's setText runs while the shared mTextWatcher may still be attached from the row's previous item. The tag still points at that old item, so the new row's text goes through the watcher into the wrong PriceItem. The fix is ordering: remove the watcher first, then set the tag, then set the text. That way setText fires no listener and the tag already names the right item. Tests should cover three things. Save-and-exit closes the screen only on success. An error keeps the screen open, and a later normal save doesn't close it. Scrolling a list of many items leaves every item's price unchanged.